In the offline map screen, the text shown inside the information dialogs is hard or impossible to read. The app's alert dialogs use a dark theme, but the text views that are put into these dialogs take their colours from the activity's own theme. As a result, the text colour does not contrast with the dark dialog background. The wanted outcome is that every text block shown in these offline-map dialogs is legible against the dark dialog, in the same way as the other dialogs across the app that have the same problem.

In OfflineMapFragment there are three places that build a TextView to show in a dialog. Each one creates the view with the host activity as its context, then sets the text, a text size scaled by pelPerDp, and padding. A view's default text colour comes from the theme of the context it is inflated with. Here that is the activity theme, but the dialog it sits in uses AppTheme's alertDialogTheme, which is dark. So the text colour is chosen for a different background than the one it actually lands on.

My fix is to give each of these TextViews a context wrapped in ThemeOverlay_AppCompat_Dark. The text then picks up the light-on-dark colours that match the dialog. I could set a text colour by hand, but a hard-coded colour would not follow theme attributes, and it would not cover hint or link colours. I could also create the view from the dialog's own context, but the view is built before the AlertDialog exists.

The same wrapping is needed in the other places that add hand-built views to these dark dialogs: PictureHistoryFragment, the search EditText in MapMainFragment, ItemClickListener's callsign input, and ListItemClickHandler's info and link views. For EditText this probably also fixes the colours of the underline and the cursor. One thing to keep in mind is that if alertDialogTheme ever becomes light, these overlays will be wrong. That is why I leave a comment naming the dependency. A check should open each offline-map dialog and confirm that the text colour is light against the dark dialog background.